The `newInstance` factory on `ThemeShowFragment` has a parameter misspelled as `newPrecessType`. That typo confuses readers and shows up in IDE hints and named arguments. Rename it to the correctly spelled "process" form so the factory's signature reads clearly.

The companion `newInstance` on `ThemeShowFragment` takes `themeClass`, `position` and a string named `newPrecessType`, plus defaulted `pageNumber`, `pageType` and `dataSource`. It copies each into a `Bundle` with `putString`/`putInt` under keys from `StringDecoder.decode`. The misspelled name is used in only two places in this function: the parameter declaration and the `args.putString` call. I'll rename both to `newProcessType`. The bundle key comes from the decode call and is a separate value from the parameter name, so I leave it as it is. That keeps stored arguments and whatever reads them unchanged.

The one real risk is callers in Kotlin that pass this argument by name as `newPrecessType =`. Those would stop compiling, so I still need to search the project for such call sites and update them. Positional callers are unaffected. Nothing about runtime behaviour changes, so a quick check that the fragment still gets its process-type argument back out of its arguments is enough.